The squat sea-world single-player game has three loose ends. The swing-arm sensor check can report "no data" even when data has just started arriving on the last poll, and when it really finds no data the ready listener is never told the check finished, so whoever waits on it probably stalls. Starting the next level keeps the previous level's "level cleared" state. And when the sensor-data file to upload is missing, the player sees neither the success screen nor the cache tip. Each case should end in a correct, visible result.

The sensor check runs off the main thread in a do-while loop. Each pass increments nNoSensorData, and the loop stops as soon as SwingArmDataCheckHelper reports incoming data or the count reaches 5. The code then treats a count of 5 as "no data". If data starts arriving during the fifth pass, the loop exits with the count at 5 and data present, and the no-data path still runs. The fix is to also require that isRcvingSensorData() is still false. I prefer re-asking the helper over restructuring the loop, because it keeps the existing polling and only corrects the decision. In the real no-data path, the view is updated through mUiHandler and onNoMoreData, but readyListener.onCheckReady is never called. I will post that call to mUiHandler too, after the other UI work, with a null check on readyListener. I pass true so the flow can continue after the "no swing arm data" message. Whether true is the right meaning for every caller still needs a look.

When creating the next game, the presenter resets mScore and mLevelProgress but not mIsLevelClear. The next round then starts with a stale "cleared" flag that later goes to updateUploadSensorDataSuccess and the cache tip. Resetting mIsLevelClear to false alongside the other fields fixes that. The other flags, such as mIsPlayThroughInOneGo and mCanGotoNextLevel, probably deserve the same scrutiny, but I will keep this change to the one that is clearly stale.

For the upload, doWhenUploadSensorDataOfGameId filters on the file. If the file is missing, the stream completes with no onNext and no onError, and onComplete does nothing, so the view gets no outcome. I will add a field to the observer, mHasUploadResult, set it in onNext, and have onComplete call updateCacheDataTip with the same arguments the success path uses whenever no result arrived. That is simpler than adding a defaultIfEmpty or switchIfEmpty branch, and it keeps all UI decisions in the observer. The flag has to live on the observer instance so that separate uploads don't share it. On error, onComplete is not called, so the existing error handling is unchanged.

Tests should cover these cases. Data that first appears on the fifth poll must not trigger the no-data UI. A real no-data run must call onCheckReady(true) exactly once, and a null listener must not crash. After a cleared level, the next game must report mIsLevelClear as false. A missing file must produce exactly one cache tip, and a successful upload must produce only the success callback.